On the custom collage size screen, entering a width and height and confirming should open the editor at that size. Right now the editor is launched with a plain `context` rather than the hosting activity, which probably breaks starting the editor from this screen. Confirming valid dimensions should reliably open the editor from the current activity. The empty-field checks and size calculation should behave exactly as they do now.

The click handler works inside `viewModel?.apply`. It reads the height from `searchField` and the width from `nameField`. An empty height sets an error on `searchLayout`, and an empty width sets an error on `nameLayout`. Otherwise it divides each value by 100f, multiplies by 1000, and passes width then height to `EditIntentBuilder`, which it launches with `context`. That `context` may well not be an Activity, or may resolve to something other than the screen's host, so the launch is unreliable. The code already has an `activity` in scope, so I pass that to `launch` instead of wrapping or casting the context. I still need to check what `launch` expects and where `activity` comes from.

I am also renaming the binding reference from `binding7` to `bi`. That name is unclear, so I need to confirm how `bi` is declared and that it refers to the same layout binding. The validation order, error strings and the `(w * 1000).toInt()` / `(1000 * h).toInt()` arithmetic stay the same. A test should pin down three things: confirming 250 and 100 starts the editor from the host activity with 2500 and 1000, an empty height shows only the height error, and an empty width shows only the width error.